When a measure field is looked up by its id, the returned field info takes its name and transfer name only from the measure's transfer name, which may be null. The by-name lookup falls back to the plain name. The by-id lookup should behave the same way, so fields without a transfer name still get a usable name.

In the by-id lookup in FineWidgetGenerationContext, when a measure's AbstractMeasureBean matches fieldId, I build a TableFieldInfo. Today both setName and setTransferName receive value.getTransferName() directly. Whenever a measure has no transfer name, the caller gets a TableFieldInfo whose name is null, even though the bean has a perfectly good getName(). The existing comment already says the by-name lookup falls back to the raw name, so the two paths disagree. I'll apply the same rule here: use the transfer name when it is non-null and getName() otherwise, for both fields. Type and id stay as they are.

The same block shows up in other FineWidgetGenerationContext variants. They need the identical fallback and updated comments, or the inconsistency just moves elsewhere. An empty transfer name is not null, so it is still kept. That matches the null-only check I'm mirroring. A test should look up by id a measure with a null transfer name and assert that both name and transferName equal getName(). A second case should assert that a non-null transfer name still wins.